The Robolectric tests for the app's screens each carry their own copies of the same helpers. Each one logs a customer in and grants location permission, builds Home, finds a list row by its text, picks an area's radio button, waits for a toast, fills fields and walks Home's side menu. AreaServicesTest, FoodTest and TicketsTest all repeat this with small differences, so a fix to one copy does not reach the others, and the tests read as plumbing. The tests should share one set of these steps and keep only what each scenario is about.

AreaServicesTest sets itself up by calling Host.loggedIn and then granting ACCESS_FINE_LOCATION through shadowOf on the Application. It builds Home with Robolectric.buildActivity(...).setup(). It also keeps private texts, clickable and row helpers that walk the view tree. Its area helper polls the AreaSelector's radio group inside Host.waitFor until a RadioButton's text starts with the area name. Its menuReport opens the `more` dialog through ShadowDialog and clicks service_report and then the sub item. FoodTest has near-identical texts, row and toast helpers and its own Jaipur radio polling. TicketsTest grants INTERNET and location in the same way. The copies drift apart: FoodTest's area lookup checks for an empty radio container explicitly, and AreaServicesTest's relies on getChildAt(0) returning null. FoodTest's row takes an activity and a list id, and AreaServicesTest's takes a RecyclerView.

The cause is only that there has been no shared test-support file. I am adding one top-level Kotlin file in the com.pritetia test package. It will hold returningCustomer(backend, permissions), which logs in and allows location plus any extras. It will also hold startHome(), which launches Home through Host.launch with a launcher-style intent, homeMenu and sideMenu for the side menu, text, type and click by id, a View.kids extension, texts, and the row, areaButton and waitToast helpers. Top-level functions suit these helpers better than a base class, because the test classes already use @RunWith and their own @Before methods. Plain functions can be called from any of them without an inheritance tie.

In AreaServicesTest, up() becomes returningCustomer(backend), and every home() call becomes startHome(). The private clickable stays, because it is specific to tapping inside a row, but it recurses over v.kids. The area helper reduces to areaButton(areas, area).performClick(). fill delegates to type. menuReport becomes Host.launch(sideMenu(startHome(), R.id.service_report, item)). The inline toast wait becomes waitToast. Only the imports that are no longer needed go: Manifest and Application. Dropping the Robolectric import and the now-unused TextView and ViewGroup imports needs a check against what other code in the file still uses.

One thing needs care. Home used to come from buildActivity().setup() and now comes from Host.launch, so I need to confirm that Host.launch drives the lifecycle far enough for the tiles and the `more` button to be ready. The shared row has to keep the waiting behaviour ("once the list shows it"). Otherwise tests that tap rows before the adapter has laid them out would become flaky. areaButton should tolerate the radio container being empty while loading, as FoodTest's version did. Both versions already tolerated that, so neither test loses from it.

FoodTest loses its private row, click, toast and area polling in favour of the shared ones. Its click(activity, listId, text, viewId) overload has to live in the shared file with that signature, so the existing call sites still compile. TicketsTest drops its permission lines and its picker-related imports, because the picture-picker support moves to the shared file too, and it calls returningCustomer(backend, Manifest.permission.INTERNET). Other test files may also have copies that should switch over.

No app code changes, so the check is that the existing tests keep passing with the same assertions. That covers area selection opening the next screen, the mobile-number refusal toast with no car booking recorded, the service grid opening the operator list, and the reports reached through the side menu. If a shared helper times out or finds the wrong view, these tests will show it.